The ad factory no longer compiles against the rest of the ad layer. The provider factory and the adapters now pass the slot model from the app's core data package, but every factory method still takes the older request type from the base SDK package. Several adapter classes the factory builds have also been renamed or reassigned, and the provider side calls a few short entry points the factory lacks. The factory should accept the new slot model everywhere, build the current adapter classes for each channel, and offer those entry points, so the ad module builds and ads keep loading.

Today every public and private creator in AdFactory takes an AdRequest2 from sdk.base.core.ad.model. That covers createAdForChannel, createAdByCode, createRewardAd, createNativeAd, createFeedAd, createVideoAd, createAdWithSource, createFallbackAd and the rest. The callers have already moved on. AdManagerFactory now passes AdSlot2 from app.sdk.core.data.model, and FullScreenVideoAdapter's constructor takes AdSlot2 too. So none of these calls line up any more. The fix is to swap the import for AdSlot2 and change each signature. The bodies only call getAdCode() on the request and hand it on to adapter constructors, so they can stay as they are. I don't think a converter between the two types is worth it, since nothing upstream still produces AdRequest2.

Next come the concrete classes. In createAdForChannel, index 0 builds the fully qualified ad.feed.RewardVideoAd; that now needs to be FullScreenRewardAd. createSplashView returns new SplashAdProvider(activity) as an AdStore. That role now belongs to AdLoader. SplashAdProvider is instead the adapter that takes (request, adInfo, activity), and it replaces BannerAdAdapter at index 0 of createAdWithSource. In createVideoAd, FlowAdAdapter goes away. RewardVideoAdapter moves from index 2 to index 1, and VivoRewardVideoAd takes index 2. The imports for BannerAdAdapter and FlowAdAdapter get dropped. I need to check that each new class has a constructor for these arguments and implements the return type of the method it sits in: FullScreenAd, BannerAd, AdFlow or AdStore.

Then the missing entry points. AdManagerFactory calls AdFactory.createContentAd(activity) for createAdStore, so I add that as a thin wrapper around createSplashView. I also add createBannerAd, createRewardVideoAd, createRewardAd, createInterstitial and createCachedDrawAd. Each one delegates to an existing method (createDefaultAd, createFallbackAd, createAdFromCode and createPopupAd). That way the channel-selection logic stays in one place and doesn't get copied. The new two-argument createRewardAd sits next to the existing three-argument createRewardAd(AdInfo, AdSlot2, Activity). Java tells them apart by arity, but I should keep the names straight when reading call sites.

createRewardAd casts the result of createFallbackAd to RewardAd. That only holds if every object createInfoAd can return actually implements RewardAd. FullScreenVideoAdapter now implements RewardAd, but I still need to check the other adapters on that path. Otherwise the cast throws at runtime instead of failing to compile. A null from createFallbackAd, for example when the activity is null, casts without trouble. The randomSeed, randomFactor and logEvent calls and the activity-null guards stay as they are.

Other files have to match. AdManagerFactory already routes through these names, and the AdProviderFactory interface gains default methods that delegate to its own abstract ones. Any remaining AdRequest2 references elsewhere in the module still need a look. The AdManagerFactory wiring still points createInterstitialAd at AdFactory.createWebPage, and I should check that it exists with a matching return type. Adapters that get an AdSlot2 also need the same setters the provider uses, such as setParam.

Tests should pin down which class each channel index produces. Index 0 in createAdForChannel should give FullScreenRewardAd, index 0 in createAdWithSource should give SplashAdProvider, and indexes 1 and 2 in createVideoAd should give RewardVideoAdapter and VivoRewardVideoAd. createContentAd should return an AdLoader. A null activity should still give null from each creator. The new wrappers should return what their targets return, and the RewardAd cast should succeed for each adapter createFallbackAd can hand back.